DirectoryProvider and many sibling factory and handler classes extend an opaquely named base class, mm.n_2, instead of the standard Kotlin lambda base. That makes them hard to read and ties them to an unclear local type. They should extend the standard function base type consistently across the codebase.

DirectoryProvider currently extends n_2 from the mm package and implements p_2. Its constructor presumably passes an arity to super, as RepositoryInitializer and SearchFeatureFactory do with super(2). The name n_2 says nothing about what the base does. It probably plays the role of kotlin.jvm.internal.Lambda, carrying the function arity. The same pattern repeats in ConditionProviderBinding, LocalProvider, DataProvider, RepositoryProvider, IndexParser (which implements l_2) and others. So I want to switch them all to Lambda together, not keep a local alias or wrapper around n_2.

For this class the work is swapping the superclass and the imports. The p_2 interface and the existing super call stay as they are, so behaviour should hold as long as Lambda takes the same arity argument. I still need to check Lambda's constructor signature against how n_2 is constructed. I also need to confirm whether anything else refers to n_2 before deciding if it can go. A test should check that INSTANCE still reports arity 2 and still returns the badges directory path for a resolver.